Screens that block repeat taps while a network call is pending each name their "request in flight" guard differently: submitting, requesting, isLoading, loading. The registration screen uses its own submitting flag. I want one consistent name across the screens so the guard reads and behaves the same everywhere. Registration's double-submit protection must keep working exactly as it does now.

Today the register button checks the verify code, and if submitting is false it shows loadingDialog, sets submitting, and calls smsVerify. When verification fails it dismisses the dialog, clears the flag and toasts the message. When verification succeeds it leaves both alone and calls doRegister, whose onSuccess dismisses the dialog and clears the flag. The logic is sound. Only the name is local to this screen, and the same guard is being renamed in the other activities and fragments.

I am renaming submitting to isRequesting in the check, the set, the clears and the two comments that mention it. Because this class extends BaseRequestActivity, the field is probably meant to come from that base. I still need to check whether it declares isRequesting and whether a local field declaration here should be removed so it doesn't shadow it. The behaviour must not change. I also need to confirm whether any failure callbacks for smsVerify or doRegister clear the flag too, and rename them if so. A test should pin down two things. A second tap during smsVerify or doRegister must not start another request. And the flag must be clear again after a failed verify and after the register response.